The ApplyTest paging check counts rows via rows(p), which no longer matches what is on the screen, because both tabs' lists are now rendered at once. The assertions should count names and statuses over the whole screen. They should still show that "查看更多" loads the next page of applications correctly for both tabs.

The test seeds applications, restarts, scrolls "list 1" to 21 and presses "查看更多". It then counts "医助小王" and "待处理" in rows(p).toString(). After that it switches to "医生互助", scrolls "list 2" and counts "张医生". The screen now holds both tabs' lists together: the patients' rows and the assistant's on one side, the doctors' rows on the other. Counting through rows(p) no longer reflects what a user sees, so I count over p.screen() instead.

Because both lists are visible, "待处理" now shows up in the doctors' rows too. The expected count goes from 20 to 40, while "医助小王" stays at 1. "张医生" after the second paging stays at 20, but is now counted on the screen. A comment explains why 40 is right. The test should pin down that paging loads exactly one more page per list and not duplicate rows. Other tests that assume only one list is present probably need a look as well.